Assigning SNMP credentials to devices through the association screen does nothing. Saving returns no per-device results, so devices keep their old communities and the page has no status to show. Saving should take the read and write community the user entered, apply them to each added device, and report for each device whether the update worked, with a message and status icon like the other association types.

Right now `saveData` in `SnmpAssociation` is a stub that returns an empty `Properties`. A pending comment says what it should do: split `key` at the comma into read and write communities, set them on each added device, and return a `Properties` per device name with `imageIcon` and `message`, as the other associations do. I'll look up each device through the `TopoAPI` from `NmsUtil.getAPI`. I'll set `community` and `writeCommunity` on the `ManagedObject`'s properties and persist with `updateObject(mo, false, true)`, taking its boolean result as success. I'll also add `displayName`, falling back to the device name when the object has none. The success and failure texts come from `successMessage` and `failureMessage`. I need to check that these are really defined in this class and hold sensible text.

For edge cases: a key with no comma becomes the read community with an empty write community. An empty read community, or a name `getByName` doesn't resolve, is reported as a failure with the `status1.gif` icon rather than thrown. Success uses `status5.gif`. Only `added` is handled; `removed` has no meaning for credentials. A test should cover a "read,write" key, a key with no comma, a key with an empty read part, and an unknown device name. In each case it should check the stored properties and the per-device message and icon.